The title bar misbehaves in three ways. When created in code, it never keeps its context. When inflated from XML, subclasses' initialisation runs before the XML attributes are applied, so they see default values. Enabling status-bar padding on a bar sized to match_parent turns its height into a nonsense value. All three should just work.

The single-argument constructor of BaseTitleBar calls super(context) but never stores it in this.context, unlike the path that reads attributes. Anything that later reads the field on a bar created in code probably gets null. In the attribute-reading constructor, onInit() runs right after initViews() and before the styleable array is read. A subclass overriding onInit therefore works on unstyled views, and the attribute reads may overwrite what it set. I'll move onInit() to after array.recycle(), so it runs last, once every attribute has been applied. Since onInit no longer comes before the attribute reads, I'll check that none of them rely on state it sets up.

In the status-bar adjustment, the check only excludes WRAP_CONTENT. MATCH_PARENT is also negative, so adding statusBarHeight to it produces a meaningless height. Testing height >= 0 adds the padding only when the height is a concrete pixel value. A test should cover a fixed height, wrap_content and match_parent with status-bar padding on, plus a subclass's onInit seeing the applied attribute values.